The voice-recognition result handler in the rec workflow fragment does not line up with the interfaces it implements. Its callback is named `accept` rather than the `onActivityResult` that `ActivityResultCallback` expects. It also shows its dialogs through a helper call that passes extra trailing arguments. Voice results, including the "no recognizer app" case, should reach the fragment properly so the right dialog or failure is shown.

`ActionObserver` implements `ActivityResultCallback`, but it overrides a method called `accept`. That is probably why it does not satisfy the interface, and the `@Override` would not hold either. The fix is to rename the method to `onActivityResult(Object result)`. I keep the body as it is: it casts to `VoiceResult` and then branches. For several voice inputs it fills and shows the variants dialog. For a single input it resolves and delivers it. For `VoiceUnavailable` it shows `NoRecognizerAppDialog`. For no-match, cancel or error it delivers a `RecFailure`.

The two dialog-showing calls pass `false, 6` to `com.bumptech.glide.d_2.o0`. That looks like a default-argument mask and flag pushed through by hand, so I drop them and call `o0(fragment, dialog)`. I still need to confirm that a two-argument overload of `o0` exists and behaves the same.

Related code is moving the same way. `NoRecognizerAppDialog` and `ChoiceDialogClickListener` now report through `deliverResult(recFailure("No rec app"))`, and `DefaultRecApp` supplies the package to offer for install. A test should check each branch of the callback: variants shown, a single input delivered, the no-recognizer dialog shown, and a failure delivered for no-match, cancel and error.